Some helpers in LRGlobalData declare a local variable only to return it on the next line. In getYearMonthInfo that local is an int named strTodayDate, which reads like a string. Simplify these methods so they read plainly, with no change in behaviour.

createEmptyEvent builds a new ProductRecord, stores it in a local called event, and returns it. getYearMonthInfo first declares an int named strTodayDate. It then formats today's date with a SimpleDateFormat using the pattern "yyyyMMdd" and Locale.getDefault(), parses the result with Integer.parseInt, assigns it to that local and returns it. Neither local does any work. The name strTodayDate is also wrong for an int, which makes the method harder to read. I will return the expressions directly. I prefer that to keeping the locals and renaming them, because nothing else reads those values.

Behaviour must stay the same. The format pattern, the locale, the parse and the return type all stay unchanged. Parsing still happens on every call, and a new formatter is still created each time. This is cleanup confined to one class, so callers need no changes. A simple test should check that getYearMonthInfo matches today's date as an eight-digit yyyyMMdd integer, and that createEmptyEvent returns a fresh, non-null ProductRecord.